The no-band and raw-data test waits a fixed stretch of app time after launch and after the band's tap. It then assumes the band is ready and the packet is shown. On a slower run it can fail, or pass only by luck. The test should instead wait for those things to actually happen, within a generous upper bound.

Right now the test launches the main activity, calls AppHost.idle(4000), and trusts that the band connection is up. Then it opens the debug screen, has host.band.tap() send the 0x02 event, and idles 500 ms before checking that lvMotion holds one "02" row. Neither wait is tied to what it is waiting for. If the connection or the packet delivery takes longer, the assertions run too early. If the chain is quick, the fixed wait is wasted time.

I'll replace both with condition waits, the same style I'm applying across the other band tests. The first waits until BleManager2.getInstance().isReady(), which needs the new import. The second waits until the ListView has a child, since a rendered child is what the later getChildAt(0) needs. A count-based check would be weaker. Each wait gets a 30000 ms cap. The label makes a timeout readable, so the test fails with a clear message instead of a confusing assertion. The count-equals-1 and text assertions stay as they are.